Using a silencing name tag on a mob that is already silent gives a survival-mode player an extra tag: the held stack grows by one each time. The refusal should change nothing, not the mob and not the tag count, so this duplication stops.

Today, when `entity.isSilent()` is true, the handler shows the "is already silent" overlay message, then calls `itemStack.grow(1)` if the player is not creative, and returns `InteractionResult.FAIL`. FAIL stops the interaction there, so the tag is never used up. The grow is therefore not making up for anything. It just adds a tag, and the player can repeat this to duplicate tags freely. Creative players are not affected only because of the `isCreative()` guard. My guess is the grow was written on the belief that the tag gets used up even on FAIL.

The fix is to remove the grow and its creative check, so the branch only sends the message and returns FAIL. I also update the comment to say the tag is neither used nor added to. Shrinking the stack instead would be wrong, because nothing was applied. Since the outcome no longer depends on game mode, the test drops its creative argument. It should pin down that a click on an already-silent cow returns FAIL with the message and leaves the stack count at 1. The other cases in that test keep their current expectations. I still need to check whether `isCreative` is used anywhere else in this class.